When the Affirmations tab shows search or filter results, for example under the Custom filter, the user's own affirmations appear as plain rows that can only be tapped to open their album. The list gives no way to remove a line the user wrote. Users want to delete their own affirmations ("custom" and "iamn" origins) straight from the row where they see them. Catalog affirmations should stay non-deletable. After a deletion, the row should disappear from the current results while the user's other lines stay listed.

Right now `AffirmationListItem` is one `Column` that fills the width, is clickable as a whole, and shows the translated text and the collection label. It has no slot for an action, so the search and filter results in `MyContentScreen` can't offer a delete even when the hit is one of the user's own lines. I want to add an optional `onDelete: (() -> Unit)?` that defaults to null, so existing callers don't change. When it is non-null, the row ends with a trailing `IconButton` showing `Icons.Filled.Delete`, with the content description "Delete" passed through `CatalogLoader.translate` and tinted with `textSecondary`. I'm not putting a per-row flag or ownership logic inside the component. Passing a nullable lambda keeps the item unaware of where the affirmation came from. The caller decides, by checking `userAffirmations` for a matching id whose origin is "custom" or "iamn", and then calls `viewModel.deleteAuthoredAffirmation`.

For the layout, the outer element becomes a `Row` with its children vertically centred. The `Column` takes `weight(1f)` in place of `fillMaxWidth` and keeps the `clickable` and padding. That way only the text area opens the album, and a tap on the icon can't also trigger `onClick`.

Deletion by itself doesn't refresh the list. `DeleteAffirmationJob` reloads the user affirmations, but the search results are a separate state. So it also has to filter the deleted id out of `_searchResults`, or the row stays on screen. The test should insert two custom lines and open the Custom filter (through a shared helper that also tidies up the existing test). It should then delete one from its row and check that the deleted text is gone and the other line is still listed.